The recovery and deletion alert host still expects the older alert model, with its alert, busy and close members, while the app now holds recovery alerts in RecoveryAlertStore, which exposes shown, status and reset. The host needs to take the store directly and behave as before. It shows nothing when no alert is shown. Confirming resets the store and then opens the add-email flow. Closing resets it. Back dismisses the alert only when its status says it was cancelled. The header notes should describe this arrangement accurately.

Today RecoveryAlertHost takes a RecoveryAlertModel. It collects model.alert and model.busy as Compose state. Its close callback is the method reference model::close. The confirm and back callbacks come from a1.f_2 with opcodes 18 and 19. That indirection hides what the callbacks do, and it ties the host to a dispatcher whose case 19 casts its receiver to RecoveryAlertStore and compares a status value. So the model type the host passes in and the type the dispatcher expects no longer line up. This host still takes the older model rather than the store.

I am switching the parameter to RecoveryAlertStore and collecting shown and status. Close becomes model::reset. Rather than keep routing through a1.f_2, I am writing confirm and back as plain lambdas at the call sites. Confirm calls model.reset() and then addEmail(). Back calls model.reset() only when busyState.value is CANCELLED. I could keep the opcodes and just change the argument type, but the body of case 18 still needs a look. The inline form states the intent right where the remembered value is built, so a reader no longer has to chase an integer code to learn that back is gated on cancellation. The remember keys stay as they are. Confirm is keyed on the model instance and the addEmail bit in dirty. Back is keyed on busyState and the model.

Some edge cases need care. The back lambda reads busyState.value when it is invoked, not when it is created, so it sees the current status even without recomposition. While the status is SHOWN, back does nothing. Order matters in confirm: the store is reset before navigating, so the alert is already hidden when the add-email flow opens. The restart lambda is still registered before the early return, so an alert that appears later is still drawn.

Other changes go alongside. The status enum is renamed to AlertStatus, and case 19 in ActionDispatcher is updated to match. Whoever calls RecoveryAlertHost probably has to pass the store now, and that needs checking. The KDoc and file header move to shown and status. Tests should check five things: nothing renders while shown is null, and a PinCheckAlert gets the PIN surface. Confirm resets the store, then calls addEmail exactly once. Close resets the store. Back resets only under CANCELLED and leaves a SHOWN alert in place.